The car reception order screen has several crash and data problems. A hardware scan that arrives before a customer is chosen crashes instead of opening the scan query page. Typing a partial tax point such as a lone dot crashes the screen. Scanning a VIN before a car is loaded crashes it too. Building the order also permanently raises the quantities of merged lead-time items, so saving or retrying adds them again each time. The screen should survive all of these, and building the order should leave the selected quantities unchanged.

There are four separate faults in this activity. I want to fix them together with small, local changes and no redesign. On the scanner path, an unused tire barcode opens ScanQueryActivity. That code calls customer.getConsumerId() without checking customer, and a comment already warns that it throws when no customer is set. The camera scan path sends "0" as the ConsumerId when there is no customer. I'll do the same here: pass the real id when customer is set and "0" when it isn't. The scan page then gets the same value from either entry point, and I don't have to invent a new convention. The CarCode extra stays optional as before.

The tax point watcher skips only null or empty text, then calls Double.parseDouble on whatever remains. An edit field probably lets intermediate states like "." or "-" through, and those throw NumberFormatException straight out of the text watcher. The work after the parse already has its own try, but the parse sits outside it. I'll wrap just the parse and return early on failure. An unparsable value then acts like the empty case: the invoice and point calculations are left alone until the text becomes a number. I don't want the parse inside the existing try, because that would mix a bad-input exit with the real calculation errors.

In the VIN scan result, the code compares the scanned value with car.getVINCode() to avoid asking for the same VIN twice. When no car is loaded yet, that comparison dereferences null. I'll add car != null as the first condition, so without a car the VIN is only written into et_reception_car_VIN and GetVIN() is not called. I'm fairly sure that is the right behaviour, but I should still check whether other code expects GetVIN() to fire before a car exists. If it does, the condition may need to allow a lookup with no car instead.

The largest issue is in the method that builds the order JSON. While merging the msf items, it adds their quantities onto ProdItemModel objects taken from prodItemModelMap. The comment there says this is deliberate, so the member-card details built later in the same method see the larger quantity. But nothing ever undoes it. Each call to the builder, whether a retry or building the order a second time, grows the shared quantities again. I don't want to copy the models, because the later member-card code relies on the mutation being visible on those same objects.

So I'll keep the mutation for the rest of the method and undo it after gson.toJson(pe), just before returning. Before the first change to each model, I store its original getSelectNumberPart() value. I key that store by object identity, because ProdItemModel may define equals or hashCode on its fields, and I want to restore exactly the instances I touched. A model can be hit by more than one msf key, so I record its value only the first time. Recording it again would save an already-raised number. After serialising, I put back every saved value and return the JSON string I already built.

Tests should show that calling the builder twice in a row produces identical JSON, and that afterwards each model's quantity equals its value before the call. The output should still contain the summed quantity, and the member-card details should still reflect it. On the other paths: a scan with no customer should open the scan page with ConsumerId "0". Typing "." into the tax point field should not crash. Scanning a VIN with no car loaded should fill in the field without making a request.